In the preset position control fragment, the code that redraws the three user-preset cells casts the recycler's layout manager to a grid type but stores it in a variable of the more general linear type. That mismatch is confusing. The declared type and the variable name should match what the code actually uses, and behaviour must not change.

Right now the refresh path fetches the layout manager from viewControlRcy and casts it to GridLayoutManager. It then assigns the result to a LinearLayoutManager variable called linearLayoutManager. This compiles, because GridLayoutManager extends LinearLayoutManager. The only thing the variable is used for is a null check and findViewByPosition on indices 0 to 2. The declaration reads as if the list were linear while the cast insists it is a grid, and the LinearLayoutManager import probably exists only for this line.

I'll declare the variable as GridLayoutManager and give it a neutral name, layoutManager. The other choice would be to keep the linear type and cast to LinearLayoutManager instead. I prefer stating the real type, since the cast already ties this code to a grid. Once nothing else in the file references LinearLayoutManager, its import should go; I still need to confirm that. The early return when the manager is null and the loop over the three preset cells stay exactly as they are, so nothing new needs a test. A quick check that the preset thumbnails still redraw is enough.